The POI search's area and query types store coordinates as a route-node type: search bound centre and corners, and a query's bound. The rest of the search path works with the location point type, `DPoint`. So callers cannot pass a location point straight into a search bound or query, and the request that turns a bound into parameters expects points of a different type than the ones stored. Coordinates throughout the POI search API should be `DPoint`. The class should also reach its error logging and search handler under names that say what they are.

Right now `PoiSearch.SearchBound` keeps `upperRight`, `lowerLeft` and `center` as `RouteNode`, and both of its constructors and its getters use that type. `Query` does the same with its `bound` field, `getBound` and `setBound`. The handler built in the `PoiSearch` constructor, and the request task it drives, deal in `DPoint`. The task reads `getCenter`, `getLowerLeft` and `getUpperRight` and formats each one through its point helper. It also casts every element of `polyPoints` to `DPoint`. The types disagree at exactly the seam where a bound becomes request parameters. That is the cause: the value types still use the route-node type while the rest of the path uses the location point type.

The fix I want is to make `DPoint` the coordinate type everywhere in this class: fields, both `SearchBound` constructors, the getters, and `Query`'s bound accessors. I could add a conversion layer in the task that turns `RouteNode` into `DPoint`. That would keep two point types in the public API and push conversion onto every reader, so changing the stored type is simpler. At the same time I'll point the two clone fallbacks at the log helper's readable name, `LogUtil.printError`, and build the handler as `PoiSearchHandler` rather than through classes with unclear names. The calls stay the same, with the same tags "PoiSearch", "SearchBoundClone" and "queryclone". The comments that mention the shared `RouteNode` in the clones should name `DPoint` instead.

Some behaviour must not move. `SearchBound.clone` still calls `super.clone()`, only logs a `CloneNotSupportedException`, and then builds the copy through the full constructor. The arguments keep lowerLeft before upperRight. The copy shares the same point and `List` objects, so editing `polyPoints` through one is visible in the other. `Query.clone` likewise shares its bound point with the original. The two-argument constructor still sets type to "Bound" and leaves the corners and `polyPoints` null, with `enabled` true.

`polyPoints` stays a raw `List`, so nothing at compile time stops a caller from filling it with `RouteNode`s. The task's cast to `DPoint` would then fail at request time. I'll note that in the docs. Tightening the generic type is a separate change. The javadoc also says equals and hashCode cover all seven fields, so whether `DPoint` has value equality decides whether two bounds with equal coordinates compare equal. That still needs a look.

Beyond this file, anything that builds a `SearchBound` or calls `Query.setBound` with a `RouteNode` has to move to `DPoint`. The handler's imports need to agree with this class, and I should check whether `RouteNode` is still referenced anywhere else here once its import goes. The route client is getting the same kind of renaming, so the two stay consistent.

A test should build a bound with the two-argument constructor and check the type, range, centre and the null corners. It should also build one with the full constructor and confirm that `clone` preserves every field, including the corner order, and shares the same `DPoint` and list instances. For `Query`, `clone` should return the identical bound object. An end-to-end check on the request should confirm that a "Bound" search sends a location and radius, that a rectangle sends its two corners as the polygon, and that a polygon with `DPoint` elements is joined without a cast failure.